The sleep chart views (week, month, year and the touch timeline) read their XML colour attributes through a hand-kept styleable holder in the app's resources package, not through the generated styleable entries of the core library that declares the attributes. If that holder's arrays or indices drift from the declared attribute set, colours set in layouts are read wrongly or silently fall back to defaults. These views should read their styleable attributes directly from the core library's generated resources, so that attribute indices always match the declarations. Defaults and visible behaviour stay the same.

Right now `initAttrs` in `SleepWeekView` calls `obtainStyledAttributes` with `StyleableRes.SleepWeekView`. It then pulls nine colours by index constants such as `StyleableRes.SleepWeekView_sleep_week_light` and `_thumb_bg`. Each call has a fallback from `ColorRes`, for example `cl_sleep_light2` or `cl_driver`. `SleepMonthView`, `SleepYearView` and `SleepTouchView` follow the same pattern. The month and year views reuse the `SleepWeekView` styleable, and the touch view uses its own `SleepTouchView` styleable.

The trouble is that `StyleableRes` is a separate holder for values that the resource compiler already generates. A styleable is an int array of attribute ids plus index constants into that array, and the two only make sense together with the declare-styleable they came from. A copy that lives apart from the generated class can drift from it. The code would still compile, but it could read the wrong attribute or miss an attribute the layout set. Reading from `com.cylalia.lib_core.R.styleable` ties the array and the indices to the build itself.

There are a few ways to fix this. I could patch the holder so it forwards to R, but that keeps the indirection alive. I could move `ColorRes` and `ResourceIds` over at the same time, but those are plain ids and don't have the array/index pairing problem. So I'm limiting this to styleables: swap the import for `com.cylalia.lib_core.R` and replace each `StyleableRes.X` with `R.styleable.X`. Attribute names, defaults and the `recycle()` calls stay exactly as they are. I need to confirm that the lib_core module really declares `SleepWeekView` and `SleepTouchView`, with exactly these attribute names, and that each view's module depends on lib_core so its R class is visible. Importing `R` could also clash with a module-local R class in these files, but as far as I can tell none of them uses one.

Other views probably use `StyleableRes` too. I'll grep for it across the project and convert every user in the same pass. After that I'll decide whether the holder can be deleted, once nothing references it. Month and year keep reusing the week styleable. That is odd, but it is existing behaviour and it doesn't change here.

For testing, I'll inflate each view from a layout that sets every custom colour attribute to a distinct value. Each field must come back as the value set in XML. A second layout with no attributes should give the `ColorRes` fallbacks, including `emptyColor` on the touch view falling back to the awake colour. Together these pin down that every index lines up with its attribute and that the defaults are unchanged.